The zero-byte CRC-64 shift routine in UnsignedLongUtils keeps its two operator matrices in locals named x23 and x0. Those names say nothing about what the arrays hold or how they are used, so the squaring loop is hard to follow. Please rename them to reflect their alternating roles, with the comments to match, without any change in results.

The method returns x unchanged when p is 0. Otherwise it builds the one-zero-bit operator in x0, with the reflected polynomial in row 0 and single-bit rows below it. Two calls to buildRowTable square it up to the four-bit operator. The do loop then squares again on each pass, alternating targets because squaring cannot work in place. The first square in each pass lands in x23 and is applied when the low bit of p is set. After a shift, the second lands in x0 and is applied for the next bit. So x23 always serves bits 0, 2, 4 and so on of the original p, and x0 serves bits 1, 3, 5 and so on. The names x23 and x0 hide this pattern.

I am renaming them to even and odd and updating the two comments that mention them. This is a pure rename. Every buildRowTable and xorSelectedRows call keeps the same argument order, and the polynomial constant and loop bounds do not change. I am not restructuring the loop into a single swapped pair of arrays, because that would change behavior-sensitive code for no gain. Existing tests for this method should pass unchanged. Results for p equal to 0, 1, and values with both even and odd bits set are the cases worth having pinned.